In the offline doctor list, scrolling to load more results hides the whole list once a later page comes back empty, and the "no data" screen appears instead. Reaching the end of the results should leave the loaded doctors visible. The empty screen should appear only when the first page has nothing.

When the response parses into an OffLineDoctorListResponseBean with a non-null but empty data list, the handler always hides refreshLayout, shows nullLayout and returns. That is correct for page 1. For a later page it just means there is nothing more to load. Yet the doctors already on screen vanish behind the empty layout.

I'll wrap the visibility switch in a page == 1 check and leave the early return unconditional. Any empty list still returns before the adapter or its click listener is touched, so the adapter isn't reset or given an empty list on a later page. I'll update the comment to match. The load-more indicator may also need finishing or a "no more data" state on that path; that still needs a look. A test should confirm that an empty page 1 shows nullLayout, and that an empty page 2 keeps refreshLayout visible and leaves nullLayout hidden.